The benefits comparison adapter expects each row to be a list of three strings, but MyIdentifyEquityActivity supplies only the benefit names as plain strings. The types don't line up. The adapter should accept the names the activity actually has so the list displays and the code compiles.

Equity2Adapter is a BaseQuickAdapter over List<String>. Its convert writes entries 0, 1 and 2 into tv21, tv22 and tv23 of item_my_equity, and falls back to an empty string through getOrNull when an entry is missing. So it is built for rows that hold a benefit plus two level values. The task says MyIdentifyEquityActivity only gives names, so the caller's element type is String. Wrapping each name in a one-element list at the call site would work, but it would keep a row shape no caller uses. Instead I'll change the item type to String and set only tv21.

Once the adapter stops setting tv22 and tv23, those views keep whatever the layout defines, probably blank. That still needs a look in item_my_equity. Any other user of Equity2Adapter that passes lists would break, so I need to search for usages. A test should check that a name lands in tv21.